The enchantment effect implementations use misleading parameter and local names. For example, the enchantment level is called `chainLength`, the origin position is `vec3`, and some locals are named `i` or `vec31`. Rename them to say what they hold, so the effects are easier to read and maintain. Behaviour must stay the same.

In ApplyCooldownEffect.apply, the int parameter is named `chainLength`. It is really the enchantment level passed to `time.calculate` to compute the cooldown, and `vec3` is the origin position. Other effects in the codebase, such as ShieldDisableEffect, already use `origin` for the last parameter. SetItemChargesEffect already uses `enchantmentLevel` for its level parameter. So `chainLength` misleads readers into thinking this is about chained hits. I'll rename the parameters to `enchantmentLevel` and `origin`, and update the one use in the `Mth.floor(this.time.calculate(...))` call.

This is a rename only. The Player check and the flooring stay as they are, and parameter names don't affect overriding. The same renaming applies to the sibling effects for consistency: ExtinguishEffect, ApplyInvulnerableTimeEffect, AreaEffect, DamageBasedOnItemEffect, and the lambda/local names elsewhere. In AreaEffect I need to make sure the nested `effect.apply` call forwards the renamed variables. There is no new behaviour to test. Existing tests should still pass, and a compile is the main check.